If the user closes the splash screen before its delay runs out, for example by pressing back, MainFragmentActivity still opens a moment later. Closing the splash should open nothing. A splash that only goes to the background should still open the main screen when the delay ends.

SplashActivity posts mRunnable on mHandler with postDelayed for SPLASH_DISPLAY_LENGHT. Nothing ever cancels that callback, and onDestroy only calls super. So when the user backs out early, the runnable still fires after the delay and starts MainFragmentActivity. The app appears to come back after the user has left it.

I want to drop the pending callback in onDestroy by calling mHandler.removeCallbacks(mRunnable). onPause or onStop would be the wrong place, because a splash that is only moved to the background, without being destroyed, should still open the main screen. onDestroy matches "the user closed this" more closely. There is an edge case: a configuration change also destroys the activity. Whether that is an issue depends on manifest handling and still needs a look. The comment next to postDelayed has to be updated to describe the new behaviour.

A test should pin two things. Finishing the splash before the delay must start no activity. Backgrounding it, then letting the delay pass, must still start MainFragmentActivity.